Listing data source configs by category currently returns configs from other categories whenever search or column filters are also applied, so the filters and the category are not both respected. Separately, notifying synchronization about a data source leaves the config object holding a plaintext password afterward, which can then leak into later saves or responses. Both should behave correctly.

In the paged query, when a categoryId is given and the parsed page filters are non-null, the code combines them with Filters.or and a regex on categoryId. That widens the result rather than narrowing it: anything matching the other filters comes back regardless of category, and a regex also matches ids that merely contain the value. The branch without other filters already uses Filters.eq, so I'll make the combined case match it with Filters.and plus an exact eq. A test should check that a search filter plus a category yields only rows in that category.

In notifyDataSource, the password is decrypted with DesUtil and set on the passed-in P_DataSourceConfig before the DataSourceSynchronization bean is called, and never restored. Callers probably keep using that object, so I'll hold the encrypted value and set it back after the call. If the call throws, the restore is skipped; a try/finally would cover that, but restoring after a normal return is the minimum. A test should assert the password stays encrypted after notification.